The request code used when UnityPlayerActivity asks for the phone-state permission is named as if it were for contacts. This misleads anyone reading the permission flow or its tests. It should carry a name that matches the READ_PHONE_STATE request it really serves.

UnityPlayerActivity declares a constant REQUEST_CODE_CONTACT with value 101. It passes that constant to ActivityCompat.requestPermissions for the lacked permissions, and it matches on it in the switch inside onRequestPermissionsResult. That switch branch handles READ_PHONE_STATE, reading only grantResults[0]. No contacts permission is involved, so the name is wrong. I'll rename the constant to REQUEST_CODE_PHONE_STATE and keep the value at 101, so nothing changes at runtime. SQwanCore still receives the same requestCode.

The constant is public static, so every reference has to move with it. That covers the activity's request and switch, the AppRun helper that simulates a grant, and UnityPlayerActivityTest. In phoneStatePermission_grantedOrDenied_startupGoesOn, the test should still pin down two things. The last requested permission's requestCode must equal the renamed constant. A denied result under that code must still let Unity show. Other code that uses the old name probably needs a search as well.